When a service has several shapes, the service details map ends up showing only the last shape's markers and polyline. Each shape wipes what earlier shapes drew. The map should show every travelled shape together so users see the whole route.

Inside the loop over data.shapes, each iteration casts payload to zzre and calls googleMap.clear(). Only after that does it check shape.travelled and draw markers, zoom and the polyline. Every later shape therefore erases whatever the earlier ones added. A clear is still wanted, so leftovers from an earlier update are removed, but only once per render. I'll track the index with withIndex() and clear only when shapeIndex is 0. The clear stays inside the loop, so a payload of the wrong type still fails only when at least one shape exists, as the existing comment describes. I could move the clear before the loop, but that would cast even when there are no shapes and change that behaviour. The clear also still runs before the travelled check. So if the first shape isn't travelled, the map is still cleared once.

The stops/directions container logic, where the last shape with stops wins, stays untouched. I'm not sure how the zoom step behaves across several travelled shapes; it probably repositions per shape, and that still needs a look. A test should use two travelled shapes and check that clear is called once and that both polylines and both sets of markers stay on the map. A second test should check that a non-travelled first shape still triggers the single clear.